When a meeting-room booking is extended from the check-in screen, the scheduled reminder notification uses the desk wording instead of the room wording. The room extend dialog also does not reliably show its minutes unit label. Room users should see room-specific text in both places.

In the extend flow for a room booking, the code loads the room with DBHelper.getRoom, takes its name as the notification title, and builds the message from R.string.PushExtendMessageDesk before calling CommonUtils.scheduleNotification. That is probably a copy from the desk branch. The room reminder therefore says the wrong thing. The fix is to use the room string, PushExtendMessageRoom, for the message. That resource may need adding to the string files if it does not already exist, which still needs a look. The title and the timing stay as they are.

The other problem is that setRoomExtendDialogControls never sets extDGtvMIN. It fills in the title, room name and other fields only when mRoomModel is non-null. The unit label can be left blank, or keep stale text if the dialog views are reused from the desk path. I set it to "Mins" at the top of the method, before the null check, so it appears even when mRoomModel is null. A literal is quick, but a string resource would be better for localisation. A test should check that extending a room schedules a notification with the room message and that the dialog shows the minutes label.